The settings layer has moved to explicit accessor functions. Item types, the setting-key parameter name, the sidebar lookup, the Fire TV check and the accessibility-service status have all changed shape. The Remote Shortcuts screen still uses the old property-style names, so it is probably out of step with the rest of the app. Bring this screen in line with the reworked APIs without changing its behaviour. The four colour buttons must keep their F-key pairing and saved keys. They must offer the same choices and stay in sync with what the key handlers read when a button is pressed.

Today `refreshAdapter` builds the shortcut choices from `sideBarFragment?.entries`, taking each entry's `fragment.title2` and falling back to an empty list when there is no sidebar. "Live TV" comes first, followed by the sidebar titles. The four `StringListOption` rows use `SettingsItemBinder.Item` as the list type. They read and write `AppSettings.remoteShortcutF1..F4` as properties and pass their storage name as `key`. The Android TV section is gated on `context?.let` and `it.isFireTv`, and the detector row reads `RemoteButtonAccessibilityService.isConnected` as a property.

All of those names now have different shapes elsewhere. The other settings screens already use `SettingsItemBinder.SettingItem` for their lists and `settingKey` for the key parameter. `MainActivity` and `RemoteButtonAccessibilityService` now read the shortcuts through `AppSettings.getRemoteShortcutF1()` to `getRemoteShortcutF4()`. `LiveTvSettingsFragment` calls `isFireTv()` as a function on a context. So this fragment has to follow: `getSideBarFragment()?.getEntriesList()`, `SettingItem`, `settingKey`, the get/set shortcut functions, `it.isFireTv()` and `isConnected()`. I could add compatibility properties on `AppSettings` or the binder to keep the old names working. That would leave two spellings for the same storage, though, and the key handlers have already switched. Aligning this one caller is the smaller and clearer move.

The behaviour I must keep is easy to get wrong while doing this by hand. The colour-to-key pairing is Red=F2, Green=F3, Yellow=F4 and Blue=F1, which is not F-key order. Each getter and setter pair has to stay on the same slot, so that what the row shows matches what `MainActivity` opens for that key. The key strings `remote.shortcut.f1` to `f4` must not change, or saved preferences would be lost. A missing sidebar still has to collapse to the fixed choices, because the null-safe chain and `emptyList()` fallback stay. A missing context still has to skip the Android TV section entirely.

The On/Off text for "Channels Button Detector" is evaluated once, when the list is built, both before and after this. The dialog flow, where index 0 opens settings and any other choice closes, is untouched. I also need to check the code between these blocks that extends `items` on newer API levels. It should keep compiling once the entries come from `getEntriesList()`. `getEntriesList()` probably returns a list of the same entry type, but that still needs a look. If `isFireTv()` is an extension function, this file may need the import that `LiveTvSettingsFragment` gained.

A test should pin down the choice array for a given sidebar: "Live TV" first, then the titles in order, and only the fixed choices when there is no sidebar. For each colour row, selecting a value should write through the matching setter, and the getter used by `MainActivity` for that F-key should then return it. The four setting keys should be asserted exactly. On a non-Fire TV context the header and detector row should appear. On Fire TV, or with no context, they should not.